Network requests can end up tracked wrongly or hang. A very fast response can finish before the in-flight call is registered, which leaves a stale entry. An unexpected exception while handling a response never reaches the caller's listener. Calls should be tracked reliably, and every request should report back to its listener.

Right now the request path builds the OkHttp call, enqueues it, and only after `enqueue` returns does it put the call into `callMap` under `copiedRequest.hashCode()`. The callbacks run on OkHttp's dispatcher threads and remove that key when they finish. If a response comes back quickly, the removal can run before the insertion, and the call then stays in the map forever. On top of that, `callMap` is a plain `mutableMapOf` (a LinkedHashMap) that the caller's thread and dispatcher threads both write to, so it needs a concurrent map. I'll back it with `ConcurrentHashMap` but keep the `MutableMap` type so `getCallMap()` and other users don't change. I'll also register the call before `enqueue`, not after.

In the response handler's outer `catch (e: Throwable)`, the code only logs. It never removes the map entry and never calls the listener, so the caller waits forever. I'll remove the entry there and dispatch a `ResultResponseCallback` with `Result(Domain, UnknownError, e.localizedMessage ?: "")` and `MetricCollector.remove(call)`, using `ThreadHelper.runOnDefaultThread` the way the other paths probably do. One edge case is that the try body may already have removed the entry or notified the listener before it threw. The removal is idempotent, but a second listener call is possible, and that still needs a look.

Tests should cover three things: an immediate response leaves `callMap` empty, a throwing response handler still delivers an `UnknownError` to the listener, and concurrent requests don't corrupt the map.